When the recent-widgets list has exactly one entry, applying a theme from a package fails partway through. Startup then continues without loading the theme from that package, so the user gets no theme even though the package resources were fetched. A single-entry list should be handled cleanly. The icon-size step should be skipped when there is no second entry, and the theme should still load.

In MainActivityTask2's run path, once themeResources is obtained from the package manager, the code checks whether index 1 of recentWidgets has a pkgName containing "icon_size_factor" and, if so, saves it via SettingsUtils.saveIconSizeFactor. The guard is only `!recentWidgets.isEmpty()`, which guarantees index 0, not index 1. So a one-element list throws on get(1). The existing comment says that exception is caught further down, which means loadThemeFromPackage never runs for that case.

I'll change the guard to `recentWidgets.size() > 1`. That covers both the empty and the single-element cases, and it keeps the existing pkgName null, empty and contains checks in the same order. I could wrap just this step in its own try/catch instead, but a bounds check states the intent directly and doesn't hide other failures. The comment above the condition needs updating to describe the new behaviour. A test should pin down that with a one-element recentWidgets, saveIconSizeFactor is not called and loadThemeFromPackage still runs. With two elements whose second pkgName contains the marker, the factor should still be saved. An empty list should behave as before.